In the seat-selection screen, the method that builds the hall's seat grid uses names that say nothing: the array of seat ids to mark is called str, its working copy mlist, and the column calculation uses TempmaxColumn. Anyone reading or fixing the seat-marking logic has to work out what each one holds. The names should state their role, so the sold-seat marking and the column rounding can be understood at a glance. Behaviour must stay exactly as it is.

setSeatInfo takes the hall's seats and an array of seat ids. It copies the ids into a mutable list, mlist. It computes a column count by dividing hall.size() by maxRow and rounding up through TempmaxColumn. It allocates seatTable, then walks dCount entries of hall. Any seat whose seatId appears in the list gets status 1, and that id is removed from the list before the inner loop breaks. The logic is fine. The trouble is that str, mlist and TempmaxColumn hide what the values mean. The javadoc even labels str only as 座位编号.

I'm renaming str to soldSeatIds, mlist to remainingSeatIds, since it shrinks as ids get consumed, and TempmaxColumn to columns. I'm updating the @param tag and keeping the existing comments, which already explain the rounding and the break-before-iterating rule. I'm not touching the algorithm. The remove-then-break pattern inside the for-each is deliberate and the comment says so. The dCount bound is documented as the caller's responsibility. Swapping either one would be a behaviour change, not a cleanup, and this should be a pure rename. The same kind of renaming is going on in other classes, for example ya to yearMonth and strs1 to shopNames.

All of these are locals or a parameter of a private method, so no callers change. The field maxColumn keeps its name. Existing tests should pass unchanged. If a test exists, it should still confirm that a listed id marks exactly one seat and that the column count rounds up.